Color helpers are referenced under the unclear name `i0.u_2` all over the UI code. Alpha tints go through `u_2.b(alpha, color)`, and constants appear as `u_2.b`, `u_2.c` and `u_2.g`. It is hard to tell which call gives a translucent copy and which field means white, black or "unspecified". Call sites should use one readable color API, so that alpha adjustments and well-known colors can be understood without tracing into the helper. Rendered colors must not change. That includes the lesson header's 0.8 and 0.85 text tints in `LevelLambda`.

In `LevelLambda`, the "next lesson" header draws three lines of text. The chapter line and the subtitle/minutes line take the scheme's `b` color from `composer.consume(I_2.a)` and pass it through `i0.u_2.b(0.8f, …)` and `i0.u_2.b(0.85f, …)`. The title line uses that color as it is. The helper is clearly "same color, different alpha", but nothing in the name says so. The same class also overloads `b` as a static field (used as the default black in the lock icon builder), which makes reading even worse.

I am moving every caller onto a `graphics.Color` type. It has `Color.copy(alpha, color)` for the tint and named constants for white, black and unspecified. In this file the change is only the two alpha calls plus the import. The argument order stays alpha first, then color, matching the old `b(float, long)`, so the packed long values passed into `j2_2.b` come out identical. I am not touching the rest of the call: the font sizes, bold weight on the title, and the `$changed` masks 3072 and 131058. This is a rename of the call path, not a rework of the text composables.

Other files need the same treatment: `ScreenContent`, `MicScreen`, `ScoreCanvasDraw` and `LessonScreenKt`. There, `u_2.g` becomes `Color.UNSPECIFIED` and the code still compares it against 16L, `u_2.c` becomes `Color.WHITE`, and `u_2.b` used as a field becomes `Color.BLACK`. I'll grep for any leftover `u_2` references and drop the now-unused imports. A test should check two things. First, `Color.copy` at 0.8f and 0.85f returns exactly what the old helper returned for the scheme color. Second, the constants keep their packed values, especially `UNSPECIFIED` equalling 16L so the disabled-color fallback still triggers.